When the token refresh request comes back null, for example because no call could be made, both stored OAuth tokens get wiped just as they would on a rejected refresh. The user then loses their session over what may be a transient problem. A null result should keep the stored tokens. The token-exchange error should also stop carrying the real Keycloak id and session values.

In the refresh path, when a non-blank refresh token exists I call okHttpClient.refreshTokenRequest. A successful response updates the tokens from the body. A successful response without a body leaves them alone. Anything else goes to update(), which clears both tokens, and the existing comment says a null response is treated the same way. I want null to keep the tokens and go the route the blank-token case already takes. That case calls require(false), which throws and probably lands in the catch that schedules an auto login. So I add a null branch that calls require(false) and keep update() only for real unsuccessful responses. I also rewrite the comment to match.

A test should pin down three things. A null result leaves both stored tokens intact. An unsuccessful response still clears them. A null result ends up on the same path as a blank token.

Separately, ExchangeTokenException is built with the raw keycloakId and session. I replace both with "***", matching the masking already used in the nearby log line, and keep the response text.